The shared TextChangeWatcher still carries branches for type 3 and above, which treat the target as a Material suffix-text helper or a TextInputLayout and call into its counter and error machinery. The app never creates watchers with those types. The dead branches keep the Material text-field classes tied to this watcher. The watcher should serve only the app's own targets, and any higher type should do nothing.

Today TextChangeWatcher switches on type inside afterTextChanged. Types 0 to 2 return at once there, since they act in onTextChanged. Type 3 casts the target to SuffixTextHelper and pushes the current text to it while the layout's getSuffixText() is null. Every other type casts the target to TextInputLayout. It calls t(!S1, false), then m(editable.length()) when z0 is set and u(editable.length()) when G0 is set. The meaning of those short field and method names is unclear. What is clear is that they are Material's own counter and placeholder handling, merged into this class. Nothing in the app builds a watcher with such a type, so I only want the class to stop referencing those types.

I'll leave the default case in place and make it return, rather than throw. Throwing on an unknown type would turn a harmless no-op into a crash if some caller I haven't found still passes a higher value. I'll add a comment saying why the branch is empty. I also drop the now-unused TextInputLayout and SuffixTextHelper imports and narrow the class doc to say the types act only in onTextChanged. I still need to search the project for constructor calls passing 3 or more, and check whether SuffixTextHelper has other users. A test should confirm that types 0 to 2 behave exactly as before in onTextChanged, and that afterTextChanged with any type is a no-op that touches no target.